The debit card rate adapter is typed against a data class named `PrepaidCardRateQuery.PrepaidCardRateData`. Its query class now exposes its top-level response class as `PrepaidCardRateQuery.Data`, so the adapter no longer lines up with the type it reads and writes. The adapter should target the query's current top-level data type again, so that prepaid card rate responses keep parsing and serializing.

`DebitCardRateAdapter` implements `b_2` for `PrepaidCardRateQuery.PrepaidCardRateData`. `fromJson` loops over `RESPONSE_NAMES`, which has the single entry "debitCardRate". It reads an optional `DebitCardRate`, breaks on any other index, and builds the data object from that one field. `toJson` always writes the "debitCardRate" key and passes the value through the nullable wrapper around `DebitCardRateObjectAdapter`, so a missing rate is written as null. The query class's top-level type is now `Data`, so the adapter has to follow that name. I only rename the type in four places: the `b_2` type argument, the return type and constructor call in `fromJson`, and the `value` parameter of `toJson`. The nested `DebitCardRate` type, the field name and the wrapper chain stay exactly as they are.

I could keep the old name through a typealias, but every sibling adapter is being brought to whatever its operation class now calls its root type. Some now use `Data`; others, such as the verify-email and JaltaTor card mutations, now use an operation-specific name. A typealias would only hide the mismatch. Any other code that still refers to `PrepaidCardRateData`, probably in the query class itself or at its call sites, needs a look. A test should check both ways. A payload with a rate object should round-trip through the adapter. A payload with `"debitCardRate": null`, or with the key missing, should give a `Data` whose `debitCardRate` is null, and writing that back should still emit the key with null.